URLs pulled out of event text lose everything after the path, so links with query strings or fragments (for example ticket pages with parameters) end up truncated and broken. The extracted list should keep each link complete, with HTML-escaped ampersands turned back into plain "&".

Right now both extraction loops in EventoUtil build each link by hand as scheme + "://" + host + path from the detected Url. That drops the query, the fragment and any port, so a link like a page with "?id=…" comes out pointing somewhere else. The detector already knows the whole URL, so asking it for getFullUrl() is simpler than adding query and fragment by hand and getting the separators right. Because the outer text is parsed with UrlDetectorOptions.HTML, a query in it may carry "&amp;", and that should be turned back into "&" before the link goes into listFinal.

In the inner loop, the one that scans s with parserAux, I only switch to getFullUrl() and leave the replacement off. Whether "&amp;" can reach that text is something I still need to check. Tests should cover a URL with a query and a fragment coming through whole, "&amp;" in the outer text becoming "&", and a plain host-and-path URL coming out as it did before.